The restaurant chooser shows a loading indicator, but today nothing checks that it follows the real search: a test only forces a loading flag by hand. The progress bar should be visible while a typed search is in flight and hidden once results arrive, and a test should prove it.

Right now the observer test builds ChooseRestaurantActivity, sets its loading value to true by hand, and checks that revamp1ProgressBar is visible. That shows the view reacts to a value someone pushes into it. It doesn't show the bar tracks a real search. In WriteReviewV2FragmentTest the search flow already types "caf" into the chooser's input, asserts searchLoading is true, waits until resultsView has two children, then asserts searchLoading is false. The progress bar visibility belongs in that flow, so the real search drives it. The bar's visibility probably needs to be bound to searchLoading rather than to the older loading value. That binding still needs a look before I rely on it.

I'll assert View.VISIBLE right after setText, next to the searchLoading true check. I'll assert View.GONE after idleUntil, next to the false check. GONE is the state to pin, not INVISIBLE, because a hidden bar shouldn't take layout space above the results. Once this is covered, the hand-driven check in WriteReviewObserverTest is redundant and comes out. The ChooseRestaurantActivity import goes with it, leaving that test to cover the other screens.